The silent-auth account model names the offering app's package with a bare `packageName`. That is easy to confuse with the host app's own package, and it hides that the value is the package of the app that answered. The field should say it identifies the providing application.

`SilentAuthInfo` is a parcelable data class carrying a silent token, uuid, user details and where the offer came from. Among those origin fields is `packageName`, which defaults to null. `VkSilentAuthInfoProvider` overwrites it through `copy` with the answering component's package, so that `sendExtendedHash` can match tokens to components by package. The bare name reads like our own app's package, or like a generic Android property, when it really means the provider app. I'm renaming it to `applicationProviderPackage` rather than adding a new field and deprecating the old one. A second field would leave two sources of truth for one value.

The type, the null default and the position after `extras` and before `providerAppId` stay the same. Only callers that pass it by name or read it need updating. The `copy` in `VkSilentAuthInfoProvider` is one. Others, such as `sendExtendedHash` and any UI reading the property, probably need a look too. Positional constructor calls keep working. The KDoc reference has to follow the rename. A test should check that infos coming back from a provider carry the answering component's package in the renamed field, and that it survives parceling.